The heart-level chat-up task layout still uses the old helper calls. It resolves its view model through an unclearly named provider and reads the screen width through a getter call. It gets its host activity through a static-style lookup and loads the rule image with the thumbnail loader. The sibling heart-level views and the picture and dialog widgets are moving to the unified image loader and the receiver-style activity lookup, and this layout should follow. Its behaviour must not change: the view model is still shared with the host activity, and the rule image is still sized from the screen width at the image's aspect ratio.

Right now GirlHeartLevelJallaLixLayout lazily resolves its HeartLevelViewModel by calling getFragmentActivity(this). It then passes the result to an unclearly named helper, d(it).q5(...). In bindRuleImage it returns early on a null ImageInfoV2. Otherwise it computes the width as Util.getScreenWidth() minus dpToPx(16 + 36), derives the height from the image ratio, and calls loadThumbnail on levelRuleImage. It then sets an "H,w:h" dimension ratio so the constraint layout keeps the same proportions.

The shared view helpers are being reworked across the project. The other heart-level layout and PicturesLayout now call getFragmentActivity as a receiver extension. They read Util.screenWidth as a property and go through loadImage rather than loadThumbnail. This file has to move the same way or it falls out of step with them. I am choosing the plain androidx ViewModelProvider(it).get(HeartLevelViewModel::class.java) rather than keeping the opaque helper. GirlHeartLevelPrivilegeLayout already does exactly that, and it scopes the model to the FragmentActivity. So both layouts keep sharing one HeartLevelViewModel instance, which is what lets them observe the same heartLevelLiveData.

Edge cases stay as they were. When no FragmentActivity hosts the view, viewModel is null and nothing is observed. A null image still leaves the current image and layout params alone. I am not adding a guard against a zero width in bindRuleImage. I also need to check that loadImage with width and height arguments really requests an image at those dimensions, as loadThumbnail did, and not the full-size source. Otherwise the rule image could load larger than intended.

I have to swap the imports: drop the unclearly named d import and loadThumbnail, and bring in ViewModelProvider and loadImage. The rest of the project also needs checking for leftover loadThumbnail, getScreenWidth or static getFragmentActivity calls that would stop compiling. A test should attach the layout inside a FragmentActivity and confirm it gets the same view model instance the activity-scoped provider returns. It should also confirm that a 600x300 image at w = 924 px yields h = 462 and the "H,924:462" ratio.